The interstitial and rewarded tests in AdnMediationAdapterTest call show and then wait for the "hidden" callback, but nothing in them plays the user's part. The ad screen never gets opened, tapped, skipped or closed, so the expected displayed/clicked/rewarded/hidden events can't arrive. The tests should act out a real viewing so they check the full callback sequence.

Right now both show tests call showInterstitialAd or showRewardedAd and go straight to waitFor on the hidden event, with a TODO where the user's actions belong. Under Robolectric, showing only queues the start of the ad activity. Nobody builds that activity or touches its views, so the SDK never reports the click, the reward or the close. The interstitial test expects displayed, clicked, hidden. The rewarded test expects displayed, a MaxReward of 10 coins, then hidden.

The example in the examples package needs the same steps, so I put one shared helper there that both use. It idles the main looper, builds the VastActivity from the activity's next started intent, taps the click-through view, advances time, taps the skip button's countdown zone, advances again, then taps the companion close button's zone. Copying these steps into each test would let the two drift apart. The MaxExample rewarded flow also lacks this step and needs it too. The tests should pin the exact ordered event lists, so any missing or reordered callback fails.